The theme page's "transparent notification bar" and "dark icons" settings are stored but never reach the home screen. The launcher's status bar ignores them. It should be transparent when that option is on, which is the default, and its icons should turn dark when the user asks for them, so the bar stays readable on light wallpapers.

In onCreate, Launcher inflates R.layout.launcher and then goes straight to finding the drag layer and workspace. Nothing reads the theme page's preferences, so the window keeps whatever status bar the theme gives it. I will read the default SharedPreferences right after setContentView. When pref_desktop_transparent_notification_bar is true (the default), I call config.FeatureFlags.setupStatusBar on the window, which should give a transparent bar; its body still needs a look. I then set light-status-bar appearance from pref_desktop_dark_icons through WindowCompat's insets controller rather than raw system UI visibility flags. I apply dark icons only inside the transparent branch, because they are only meant to go with that bar.

The existing IconLabelStyleTest already builds Launcher with stored preferences. I extend it to store dark icons, then assert a transparent status bar colour and isAppearanceLightStatusBars, relying on the transparent option's default of true.